Two static fields on LockController have misleading names. The field holding the current lock's end time is called lastChangeMs, yet it stores seconds, and every reader has to multiply it by 1000 to get milliseconds. The field holding the registered LockRuleHandler is called engine, which is easy to confuse with RuleEngine. Rename both so their names say what they hold, without changing any behaviour.

At present the LockRuleHandler constructor stores itself in LockController.engine, and LockController.refresh() calls engine.clearOverrides(). Once the current lock is worked out, the handler stores end in LockController.lastChangeMs. The comment there already warns that this value is in seconds. In clearOverrides it is multiplied by 1000L and compared against override start values, which are milliseconds and are themselves checked against Clock.currentTime(). LockScreen also multiplies it by 1000L before formatting the will-unlock time. The suffix "Ms" invites a reader to drop that multiplication or to store milliseconds directly, and either mistake would produce times off by a factor of 1000. "engine".clearOverrides() leads into a method that calls RuleEngine.getInstance(), so the handler and the rule engine are easy to mix up.

I could instead store milliseconds and remove the multiplications. That would change a shared unit that several readers rely on, which is more risk than a cleanup needs. Renaming to lastChangeSeconds and lockRuleHandler keeps every value and every comparison exactly as it is. The comments already describe the units correctly, seconds where the field is set and milliseconds after the multiplication, so they can stay. Every reference has to move together: this handler, LockController, LockScreen, and probably other places I still need to search for, because any missed reference breaks compilation. A test should confirm that the unlock-time display and the override filtering give the same results as before, with the field still in seconds and reset to 0 when overrides are cleared.